The CSJ template express ad class no longer fits its base class, CsjBiddingAd. The other CSJ adapters (splash, banner, native express) have already moved to the base class's unified names: the container and request context, the position id, failure notification, the show callback on the event listener, and the report-data method. This class still uses the old names, so it does not build against the current base and listener. The wanted result is that it compiles and behaves as before: it builds the slot from the container size, reports load and render failures, fires the show callback, adds its view to the container, and returns report data.

Today the class reads its container from `itemState`, sets the slot code id from `adCodeId`, reports failures through `notifyLoadFailedMessage`, calls `adEventListener.onAdShow()`, and overrides `buildReportJson`, which delegates to `callAndLogDuration(expressAd)`. The neighbouring CSJ adapters now use the names from the base class. They use `params.getContainer()`, `positionId`, `notifyFailed(...)`, `adEventListener.onAdShowed()`, and a `getAdData()` override that calls `parseValueOfstance(expressAd)`. Those adapters used several different old names (`listItem`, `slotCodeId`, `notifyError`, `reportError`, `toJsonInfo`), so the base has probably been unified. The old names this class uses likely no longer resolve. That breaks the build, and the report-data method is no longer an override.

I am changing only names, not behaviour. The slot builder still falls back to the app screen width and height when `params` or its container is null. `showAd` still adds the express view only when it has no parent and the container exists. Both failure paths keep their order. In the load error path the log comes first, then `notifyFailed`, then `handleLoadError`. In the render failure path the log comes first, then `handleLoadError`, then `notifyFailed`. The messages are still built the same way around the encoded separators, and I leave those byte tables alone. I could add compatibility shims in the base that keep the old names working. But the other adapters were moved outright, and shims would keep two vocabularies alive, so I rename here as well.

There are three things to check. `getAdData` must override the base method and return the same JSON the old path returned. Nothing else in the project should still call `buildReportJson` on this class. `onAdShowed` must exist on the listener type. A test should confirm several things. The AdSlot gets `positionId` as its code id. A load error and a render failure each call `notifyFailed` with the code or message text and call `handleLoadError`. `onAdShow` from the SDK triggers `onAdShowed` once. `showAd` attaches the view to `params`' container and does nothing when the container is null.